The SecurePrefs class talks to its encrypted preference store through unclear names such as e.a.a.f_2, its inner a_2 editor, and the static a() and c() calls. This makes the code hard to read, review and maintain. It should refer to the preference store library's real public API by name, so readers can see what each call does. Behaviour, the store name and the salt handling should stay the same.

Today the constructor builds a salt, then calls the static e.a.a.f_2.a with the context, "securedStore", "vss", the salt bytes and a new e.a.a.a_2. If that throws, the exception is only printed. It then takes the shared instance through f_2.c() and stores secureStore.edit() in the static storeEditor. The fields are typed as e.a.a.f_2 and f_2.a_2, and nothing in those names says what they are. From how they are used, they are the SecuredPreferenceStore library's init, getSharedInstance, Editor and DefaultRecoveryHandler. I'll import those classes from devliving.online.securedpreferencestore and use them directly.

This is meant to be a naming change only. The call order, the arguments, the catch-and-print around init, and the unconditional fetch of the shared instance and editor all stay as they are. The comment that mentions c() needs rewording. Other files probably still refer to the old types or to the static fields, so I need to check them and update them to match. The project must also depend on the library under its real package. A test should confirm that putting a value and then reading it back through the static store still works after construction.